Several UI callback classes, including the hostel attendance one, set view visibility with bare integers such as 0 and 8, and explain the numbers in comments. This is hard to read and easy to get wrong. The calls should name the intended visibility directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In HostelAttendanceLambda, the attendance response handler shows `layout` when the student attendance list is non-empty. On the no-data path it hides `layout`, turns off the loading flag and posts the hostel attendance error. Both visibility calls pass literal ints, 0 and 8, and each has a comment saying which View constant it means. The comment is the only thing tying the number to its meaning. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. Once the constant names are used, the comments add nothing, so they go. I'm not adding a helper or extension for show/hide. That would be a bigger change than this needs, and the framework constants are already the standard vocabulary.

The constants hold the same values as the literals, so nothing changes at runtime. I need to be careful to map 0 to VISIBLE and 8 to GONE, and not mix in INVISIBLE (4). The same cleanup goes into the sibling callbacks in this package, such as the internal result, ID card, railway concession and course handlers. Each one needs the View import. A test should confirm the layout is visible with a populated list and gone with an empty one. Beyond that, a compile check is enough.